Logging across the app still goes through Logger2 from com.lemon.faceu.sdk.utils, in PicEditFragment and in many other Kotlin and Java classes. We want every call site to use the standard Logger from the same package, with the same levels, tags and messages. The goal is to keep one logging entry point, so that output is consistent and the older logger can eventually be dropped. None of the log text or behaviour should change.

In PicEditFragment, Logger2 is used in three places. The first is an info log in onCreate when a restored instance finishes itself early. The other two are in the bitmap save path: an info log before the save begins and an error log with a %s format argument when saveBitmapAs fails. Other classes use it the same way, through imports or fully qualified calls, at i, e, w and d levels. Some pass format arguments and some pass a throwable, as in TwoFaceIcon.onDraw and the StickerItem frame-reader init.

The need is consolidation, not a bug. The cleanest route is a straight rename at each call site to Logger.i, Logger.e and so on, keeping the TAG and message strings exactly as they are. I considered making Logger2 a thin alias or delegate to Logger. That would leave two names in circulation, which defeats the point. Replacing the import in each file is mechanical and easy to review. Files that use the fully qualified name, like UploadLogProcessor, need the qualified reference changed as well, not just an import.

The thing to confirm is that Logger provides the same overloads that Logger2 callers rely on: varargs format strings and the tag-message-throwable form used for warnings and errors. If an overload is missing, a call could compile against a different signature and quietly drop the exception. A compile of every touched module is the main check, since there is no behaviour change to pin down. It is probably also worth a quick look that nothing still references Logger2.